In the image ad package, the banner and interstitial presenters are still called a_2 and c_2. Those names say nothing about what the classes are. Code that casts to them or builds them, such as the impression callback, the state-change listener, the timer listener, the presenter factory and the click and listener tests, is hard to read and review. The two classes should carry descriptive names that show which is the banner presenter and which is the interstitial presenter. Behaviour must stay exactly the same.

Today com.smaato.sdk.image.ad.a_2 is the image banner presenter: ImpressionCallback case 0 and TypedConsumer case 11 use it to reach a BannerAdPresenter.Listener. c_2 is the interstitial presenter that ImageAdPresenterFactory2 builds and that ImageAdTimerListener holds. Why these names are so short is unclear, but they make every cast and constructor call opaque. I'll rename them to ImageBannerPresenter and ImageInterstitialPresenter, which matches the Image prefix already used by ImageAdInteractor and ImageAdObject. I considered a narrower fix, such as a wrapper or just adding comments at the call sites. That would leave two names for one class, so a plain rename is cleaner. The constructor signatures and the public fields the collaborators touch (h, f, j, c, d, e) stay as they are, so no behaviour moves.

Every reference has to change together: the casts in ImpressionCallback, AdStateChangeListener and TypedConsumer, the field and constructor type in ImageAdTimerListener, the construction in ImageAdPresenterFactory2, and the imports and locals in ClickHandlersTest and ImageAdListenersTest. TypedConsumer also refers to an a_2.c_2 nested class in the richmedia package. That is a different class, but it sits right next to these and probably needs a look so it stays consistent. The existing tests are the check. ClickHandlersTest should still show that a background click is skipped, that otherwise the progress indicator shows and a CLICK event is recorded, and that the progress indicator hides again after the interstitial path. Nothing should need new assertions, only the updated type names.